The forced-movement update in BufferPool2 still takes a PathingEntity and reads that class's forced-move fields. It also still asks TerrainHeights for terrain height. The rest of the movement code now works on the shared actor type, and the NPC movement step already samples heights through the tile-value lookup. So this routine no longer fits the code around it and will not build. It should accept that same actor type and read the same state through its members. Behaviour must not change: the same interpolation, the same height blending, the progress reset and the facing turn.

Today updateForcedMovement takes a PathingEntity. It interpolates only at the end cycle, when the sequence player has no sequence, or when canAdvance(1) holds. It derives a duration and an elapsed count from the start and end cycles. It offsets each endpoint by getSize() * 256 and blends x and y linearly. The start height is sampled at the interpolated point and the end height at the end point, through TerrainHeights.getHeight, and the two are blended by elapsed. Then setPosition places the entity. Whether or not it interpolated, it zeroes moveProgress and calls turnTo with the forced direction. The problem is the type and the helpers. The neighbouring NPC movement routine now takes an Actor, calls getLevel where it called getSize, uses EventDispatcher.getTileValue for heights, and uses setTranslationXYZ and getWorldTransform. This routine still refers to the old class.

I will retarget it to Actor and map every access to the matching Actor member. I will check each mapping against the companion routine rather than trust the field names. Several names I land on are unclear for what they hold: combatLevel stands in for the end cycle, hitDelay for the start cycle, speed for the direction, and endX and endY for the two planes. Still, they line up with the NPC routine. There, hitDelay carries the 1373904291 multiplier, baseX and baseY carry 1533332992 and -1119861248, endX carries -1001879701 as a plane, and speed carries -1833156401 as a direction. So the mapping is consistent. Renaming the Actor fields to clearer names would be tempting, but that would ripple through every caller. The task is to compile against the existing type without touching the field layout. Every multiplier and the byte and int check arguments stay exactly as they are.

The division by duration is unchanged. A zero duration would still throw, and the comment already says it must be non-zero. I leave the guard behaviour alone. The reset and turn now become pathStep = 0 and faceDirection(..., false, ...). The NPC routine uses turnTowards with two arguments, so I need to confirm that faceDirection is the three-argument facing method. I also need to check that every caller of updateForcedMovement now passes an Actor.

A test should fix the start and end positions, the planes and the cycles, and then check four things. At elapsed zero the position equals the start plus the size offset, and at elapsed equal to duration it equals the end. The height blends between the two tile lookups. pathStep is zero afterwards. The facing call receives the decoded direction even when the interpolation branch is skipped.